The app does not survive its activity being recreated, for example on a configuration change. With the group members screen open, MainActivity cannot rebuild the screen after recreation, because the group id lives only in a field set by a constructor that takes arguments. Screens that were restored can no longer close themselves. The login screen's fragment has the same restore problem. The group member grid also shows a student's watch badge on recycled cells that belong to non-students. Recreation should bring back the same screens with their data, back navigation should work, and each grid cell should look right.

Today GroupMembersFragment has only a constructor taking the group id, and it stores that id in a plain field. When the system restores the fragment after recreation, it needs a no-argument constructor and would get none of that state anyway. BaseFragment generates its uuid once at construction, and finish() depends on it to pop the back-stack entry by name. So a restored fragment gets a fresh uuid that matches no entry. LoginFragment is a non-static inner class, which the framework cannot instantiate on restore. In GroupMembersAdapter, the watch indicator is only ever made visible and never reset. A convertView that last showed a student keeps its badge when reused for a parent. A student with no gender also gets no avatar at all, because that branch is empty.

I could mark the activity to handle configuration changes itself, but that only hides one trigger. Process death would still break the same fragments. The framework already has the proper route. GroupMembersFragment gets an empty constructor. The argument-taking constructor only fills the arguments bundle, and onCreate reads groupId back from that bundle. The existing call sites can stay as they are. BaseFragment saves its uuid in onSaveInstanceState and reads it back in onCreate, so its back-stack name stays stable. LoginFragment becomes a public static class, and it uses getActivity() where it used to reach LoginActivity.this. In the adapter, I set watch to GONE before the type checks, and the no-gender student branch shows the header_default placeholder.

There is one odd part. After recreation, MainActivity puts a fresh tab host on top of the fragments it kept, so the restored screen sits one back press down. The tests have to press back to reach it rather than assume it is on top.

In ChatTest I build the activity through an ActivityController, so the test can recreate it while the group members screen is open. Then it presses back and checks that the grid still loads its 5 members under the "家庭成员" title. To test recycling, the avatar loop passes the previous cell back in as convertView. It visits the student at position 3 first, then position 0, then the girl at 4. That way a leftover watch badge, or the wrong avatar resource, fails the assertions. KnowledgeManagementTest gets the same recreate-then-back check, and a LoginActivity test confirms the login screen still shows after recreation.